There are two problems in KMIPConfig. First, a thread calling the per-version config lookup can see the shared config map after it has been assigned but before all three version entries are in it. That thread then finds no config for a version that should exist. The lookup should always return a complete map of versions 1.0, 1.1 and 1.2, even on first use under concurrency.

Second, a base object parsing class name set on a config is ignored. The default class is always instantiated. A configured class name should be used when one is present, and the default should apply only when none is set.

The per-version lookup uses double-checked locking on the static kmipConfigs. It assigns a new HashMap to the field inside the synchronized block and then puts the 1.0, 1.1 and 1.2 entries into it. A second thread that passes the outer null check without taking the lock can see the map while it is still empty or partly filled. Because the field is not volatile, that thread may also see a half-published map. My fix is to make the field volatile and build the map in a local variable, assigning it to kmipConfigs only after all three puts. The unlocked fast path then sees either null or a complete map.

I am not switching to an eager static initializer. The 1.0 entry calls KMIPConfig.getInstance(), and initializing during class load could interact badly with how that singleton is set up. I am also not wrapping the map as unmodifiable. Other code may mutate kmipConfigs, which still needs a look, so the field type stays a plain HashMap.

The parser getter has a separate bug. It lazily creates baseObjectParser with Class.forName(getDefaultBaseObjectParsingClassname()), so the baseObjectParsingClassname field is never read. The fix is to use the field when it is non-null and fall back to the default otherwise. The existing behaviour of wrapping any failure as code 256 and leaving the field null stays as it is. So does caching: once built, the parser keeps its class even if the name changes later. That is probably fine, but worth noting.

Tests should cover three things. A configured subclass name produces an instance of that class. A null name produces the default parser. Many threads calling the version lookup at the same time all get a config back for 1.0, 1.1 and 1.2.